On the point donation screen, checking a receiver writes the text "可转增积分为…" into the amount field itself. The user then has to clear it before typing a number. Also, if a later check finds no user, the last verified name stays in effect, so a donation can still go to the earlier person. The amount field should start empty and show the available points only as a hint, and an unknown receiver should clear any earlier match.

Right now, loaddate() requests the vuser endpoint with the typed friend id. On success it stores member_name, fills tvuserneirong, and calls setText on etquanbuzhuanchunum with the available-points message in gray. That puts the message into the editable amount. Using setHint keeps the same message visible while the field's real text stays empty, so whatever the user types is the only value. Clearing the text some other way would just lose the information.

The second problem comes from member_name never being reset. A failed lookup leaves the earlier buyer's name in place, and the donate action probably still uses it. I will null member_name at the start of every loaddate() call, so only a successful response can set it again. I still need to check that the donate handler treats a null member_name as a failure. Tests should check three things: the hint text, an empty amount after a check, and that checking "nobody" followed by donating 1 gives "转赠失败".